Package `c.a.a` has binder interfaces whose nested classes and callback type carry names like `a_2` and `a_3`. These names say nothing about their role, and code that reads `c.a.a.a_2.a_3.a(...)` is hard to follow. Rename the stub classes, the callback interface and its binder-to-interface helper to the conventional AIDL-style names, so the post-message and custom-tabs service code reads plainly. Behaviour must not change.

In IPostMessageService, the nested abstract binder class is called `a_2`, and `o` extends it. Its onTransact cases 2 and 3 turn the incoming strong binder into a callback through `c.a.a.a_2.a_3.a(...)` and type that callback as `c.a.a.a_2`. The callback interface is named `a_2` and its helper holder `a_3`, and ICustomTabsService uses the same names, so the same unclear identifiers show up in several files. Nothing is broken. The problem is readability: `a_2` names both the top-level callback interface and the stub class nested in each service interface. I'm choosing the names Android developers already know, `Stub`, `asInterface` and `Proxy`, and I'm not inventing new ones, because the descriptor strings already point at the customtabs AIDL names.

This is a pure rename, so the renames have to happen together. `o` must extend `IPostMessageService.Stub`, `j` must extend `ICustomTabsService.Stub`, and the signatures in `j` must take the renamed callback type. Any other caller of the old names probably needs updating too, and a project-wide search should confirm that. The descriptor strings, the transaction codes and the parcel read order stay exactly the same. The test is simply that the code compiles and the transaction handling behaves as it did before. A null binder should still produce a null callback.